In the article list, and in several other list fragments that share the same pattern, the field named pageSize is not a request size at all. It is the ceiling that load-more compares the current page against, and it gets lowered when pagination should end. The name misleads anyone reading or changing the paging logic. The field should be named for what it actually holds, and paging behaviour must stay exactly the same.

In ArticleListFragment, pageSize starts at 20. The load-more listener requests another page only while page < pageSize. When a later page fails or comes back empty, it assigns pageSize = page, which stops further loads. The field's own comment already says it is a ceiling and not a request size, so the name is plainly wrong. I want to rename it to maxPage. That states its role as an upper bound on the page counter and keeps the comparison reading naturally.

I am doing a pure rename, not restructuring the pagination, because the behaviour is fine. The initial value of 20, the strict less-than check and both places that set it back to page all stay as they are. The same misnamed field appears in CartFragment, ProductListFragment, CouponListFragment, CouponSelectFragment, GuessLikeFragment and RecordListFragment. I'll rename it in each of those and update any comments there that mention pageSize. Other files probably use the pattern too and still need a look. I won't touch any field that really is a request size sent to the server. A test, if one exists, should show that load-more still stops after the same page as before, including after an empty page.